When a staff member bans or warns an online player but types the name in a different case (for example "/ban bob" for Bob), the entry is stored under the typed spelling. The real player then rejoins without being refused. Bans and warns should apply to the online player's actual name.

Right now BanCMD and WarnCMD look the target up with Bukkit.getPlayer, which matches names partially and case-insensitively, so the kick and messages reach the right player. Every key written to Banned.yml and every warn entry still uses args[0] or target exactly as typed. The join check probably reads the file under the player's real name, finds nothing under "Bob", and lets him in. The fix is that whenever tar is non-null, I overwrite the name with tar.getName() before anything is written. I do this in the player path and the console path of both commands. Offline targets stay as typed, because there is no player to resolve against. I am not changing the join lookup to be case-insensitive. The stored name would still be wrong, and a partial name like "Bo" would still miss.

The UnbanCMD and UnmuteCMD javadocs claim BanCMD stores names as typed, which is no longer true, so I drop that clause there. The WarnCMD comment also needs rewording. For tests, BanTest bans "bob" while Bob is online. It checks that the reason message reaches the admin, that Banned.yml has Bob.Grund set to "Hacks/ Hackclient", and that Bob rejoining produces exactly one kick. WarnTest warns "carl" at 60 and expects Carl to be kicked on his next join.